The activity-result handler for the app icon fragment does not fit the AndroidX Activity Result API. It takes an untyped result, casts it, and reads the result's internal fields directly. It also refers to MyMethods.broadcastIntent, while the other result handlers now use MyMethods.intent. The handler should be a properly typed AndroidX callback that reads results through the public API. Picking a drawable or an app should behave exactly as it does now.

Right now ActivityResultHandler implements the raw ActivityResultCallback. Its onActivityResult takes an Object, casts it to ActivityResult, and reads mResultCode and mData directly. Kind 0 sends the data to fragment.handleDrawableResult, and every other kind sends it to handleAppResult. In both branches a result other than RESULT_OK is ignored. On RESULT_OK, the shared MyMethods state (modeIndex, lastIndex and the pending intent) is cleared only when lastIndex equals fragment.itemId. A null data intent is skipped. The problem is that this leans on untyped plumbing and on field names that are not the AndroidX surface. ShortcutResultHandler and the new callbacks already use the androidx imports, the generic ActivityResultCallback<ActivityResult>, getResultCode() and getData(), and ShortcutResultHandler clears MyMethods.intent.

I'll bring this class into line with them. I'll import androidx.activity.result.ActivityResult and ActivityResultCallback, declare the generic type so the override receives ActivityResult directly and the cast goes away, and replace the field reads with the accessors. The two branches stay separate, and I won't merge them, because only their final call differs and merging isn't what this task is about. The write to broadcastIntent becomes MyMethods.intent, to match the field name the other handlers use. Any other code still using the old name needs a look as well.

A test should cover these cases:
- A RESULT_OK result with data for the matching itemId resets modeIndex to 0, lastIndex to -1 and intent to null, then calls the right handler for the kind.
- A RESULT_OK result for a non-matching itemId leaves the shared state alone but still delivers the data.
- RESULT_CANCELED changes nothing.
- A null data intent invokes neither handler.